Tapping the energy consumption module on the main screen has no test coverage, so its intended behaviour is not pinned down. While the feature is not open yet, the tap should show the toast "功能暂未开放" and open no other screen, and this should be guarded so a regression gets caught.

The MainActivityTest suite already covers the other modules. It sets a client company on the app, builds MainActivity through Robolectric and checks the next started activity and the client and business ids. The energy consumption module, the view iv_energy_consumption_module, has no test. The product expectation is that this module shows a "not open yet" message instead of navigating. I still need to check in MainActivity that the click handler does exactly that and starts nothing. If it doesn't, that code needs to change too.

I'll write a test in the same style as its neighbours. It sets up the client, builds the activity, and performs a click on the energy view. It then asserts two things: that ShadowToast.getTextOfLatestToast() equals "功能暂未开放", and that getNextStartedActivity() is null. Checking only the toast would miss a handler that shows the message and still navigates. The test only needs one new import, ShadowToast.